When a sensor or switch is linked to a group or a light, the association record it builds stores its values in the wrong fields. The sensor's ids land in source and type fields, the group's location goes into a level field, and the light's ids and relay settings end up in sensor, target and threshold fields. Records saved or synced this way do not describe the link correctly. Every place that builds a sensor association in the group link screen should fill in the proper cloud id, mesh id, group, organization, device, element and timestamp fields.

The presenter builds a WiSeSensorAssociation in three places: the light-to-sensor link near the top, the priority-based association for a sensor device, and the relay or bit association built from a switch state or action. Each one calls setters whose names do not fit the values passed. The sensor's getDeviceId goes into setSourceId and its getCategoryId into setSourceType. The group's getLocationId goes into setLevel and its getStartTime into setGroupId. The light's ids go into setSensorId and setTargetId, the mode or bit id into setHighThreshold, the relay number into setLowThreshold, and the time into setLastUpdated. The association does have fields for these values, namely cloud id, mesh id, group mesh id, organization id, device cloud and mesh ids, control element, element and updated timestamp, so the values are simply going to the wrong places.

I will point each value at the field that matches it. Device ids become setCloudId or setDeviceCloudId, category ids become setMeshId or setDeviceMeshId, the location id becomes setGroupMeshId, mode or bitId becomes setControlElement, relay_number becomes setElement, and the time becomes setUpdatedTimestamp. Keeping the same getters for mesh ids is awkward, because a category getter feeding a mesh id is unclear. I will keep those reads as they are rather than guess at better sources. One value does change: the organization slot takes selectedGroup.getGroupAddress() instead of getStartTime(). That matches how the group details code now looks groups up by location, group address and type.

Several calls stay as they are: setGroupCloudId, setGroupType, setLabel, setSyncStatus, setGroupOrDevice, setLinkType, setOfflinePriority and setPriority. In the first block setGroupCloudId is still called twice, first with the group's start time and then with sensorAssociation.getGroupCloudId(), so the second value wins. I am leaving that unchanged here. The DAO or repository code that reads these associations back, matches them for removal, or sends them to the cloud probably also uses the old field names. I still need to check that so that writes and reads agree. Records already stored under the old layout may need handling too.

A test should build each of the three associations from a known sensor, light and group. It should then check that cloud and mesh ids, group mesh id, organization id taken from the group address, device cloud and mesh ids, control element and element all hold the expected inputs. It should also check that the threshold, level and source fields are no longer what carries those values.